In the user list, a row reused for a missing user or one with a blank name still shows the previous user's name and avatar. The list then displays the wrong person, which is confusing and can lead to picking the wrong user. Such rows should appear empty.

In UsersAdapter's bind method, the name and avatar are set only inside the guarded branch. The comment there says a null user or blank name skips binding, so a reused holder keeps its previous content. Because RecyclerView recycles holders, nothing clears the old text or avatar when that branch is skipped. The leftover row is stale data, not a blank one. The same kind of leak shows up in SubtaskAdapter, where a reused row can keep an old description or due date and is being cleared too.

I'll add an else branch that sets holder.name to an empty string and sets holder.imageView to GONE, matching the existing no-avatar case. I'll also reword the comment to say the row is cleared. I could instead reset both views before the guard, but that adds a redundant write on every normal bind. The search highlighting only matters for a real name, so it stays inside the branch. A test should bind a holder to a named user with an avatar, then rebind it to a null or blank-name user, and check that the name is empty and the image is GONE.